The event-recap navigation implementation accepts nullable arguments for check-email, recap sharing and article opening, and it hands those nulls straight to the navigators. Callers should have to supply real values. The null-forwarding behaviour, and the comments that document it, should go, so the contract matches what the navigators actually need.

Right now EventRecapNavigationImpl takes a nullable CheckEmailAndThirdPartyArgs in navigateToCheckEmail. It takes a nullable url and buttonLabel in navigateToRecap, and a nullable FromArticle.Single.WithId in navigateToArticle. Each one passes the value unchanged to connexionTunnelNavigator or mainActivityNavigator. The KDoc even says that a null URL or id is forwarded as is. The tracking implementation around it is moving to non-null, more precise signatures, so the navigation implementation should match. I'll make all of these parameters non-null and drop the two comments about forwarding nulls.

I'm tightening the types rather than adding null checks with early returns. A missing URL or id has no sensible navigation, so the compiler should reject it at the call site. The EventRecapNavigation interface probably has to change the same way, and every caller needs a look, the view model especially, because its eventRecapKey is nullable. Those callers may need orEmpty or a guard. buttonLabel stays unused in navigateToRecap. A test should check that each method forwards its argument to the right navigator call unchanged.